The saved draft screen still calls the old names for the squad helpers: the formation layout, link drawing, team rating, card fly-in animation and preferences store. The saved squad, squad builder, SBC and formations screens now use a shared set of helper calls, so this screen no longer matches them and probably no longer builds. It should use the same helpers. Opening a saved draft must still lay out its formation, draw the chemistry links, animate the cards onto the field and rate all of the draft's cards. Deleting a draft must still store the list without it.

Today, rendering a draft reads the formation from the draft. It calls `setupFormation` on the clubs helper to place the cards on the field and links area, then `drawLinks` on the coins helper. Last it calls the static `TeamRating.updateRatingForSquad$default` with the rewards helper, the full card list, `false` and a mask of 2. The fly-in animation goes through `AnimationUtils.INSTANCE.animateCardsToField`, and the delete path saves through `PrefsStore.INSTANCE`. The neighbouring screens call `placeCards` on the clubs helper and `refreshChemistry` on the coins helper. `SavedSquadFragment` already uses both, so this fragment is the one out of step.

I am switching each call to the shared entry point rather than adding adapters back to the old names. The other screens have already moved, and keeping two names for one operation would let them drift apart again. The animation moves to `AnimationUtils2`, and the store is reached through `PrefsStore.instance`. I keep the order of the render steps as it is: cards are placed first, then chemistry is refreshed, then the rating is computed. Chemistry and rating both read the placed cards.

The rating call needs care. Saved squads and the SBC screen use `updateRatingFromTopCards`, but the draft comment says the rating covers all 23 cards, cleared ones included. So I keep `updateRatingForSquad` over `getCards()` and call it directly on the rewards helper. The old call passed a mask of 2, which probably means the second argument used its default and the `false` was only a placeholder. Passing `false` explicitly is only equivalent if that default is `false`. I still need to check that in the rewards helper before I rely on it. The finish-area rule, hidden while any slot is empty, and the order of removing the draft before saving both stay as they are.

A test should open a saved draft with a known formation and check the card positions and that links are drawn. It should check that the rating matches a rating over all the cards, including empty slots. The finish area should stay hidden when a slot is empty. After deleting a draft, the stored `savedDrafts` list should no longer contain it, and the saved drafts screen should open.